The online ASR service and its websocket session use different callback interfaces. OnlineAsrService hands its own callback type to AsrWebSocketSession, while the session expects an ASR-specific listener. Both sides should use the one shared socket listener contract, so the session and its consumers line up.

Right now OnlineAsrService keeps an engineCallback typed as SessionListener, and its inner EngineCallback implements SessionListener. AsrWebSocketSession, on the other hand, is moving to take a SocketListener (from the ttsonline package) in start() and to store it as resultListener, in place of AsrListener. Once the session expects SocketListener, a SessionListener callback won't fit. I don't need to wrap or adapt it, because EngineCallback is ours anyway. So I retype engineCallback and make EngineCallback implement SocketListener directly, adding the import.

EngineCallback's methods, such as onError(int, String), must match SocketListener's signatures. I still need to check that every method SessionListener required exists on SocketListener, and that nothing else expects engineCallback as a SessionListener. Taking a ttsonline type into the ASR module adds a cross-module dependency, and that needs a look. A test should start a session and check that errors and results still reach the ASRServiceListener through EngineCallback.